The news feed screen reads its RSS feed on the main thread, having relaxed the thread policy to allow it. On a slow server the screen hangs until the feed arrives. Opening the feed should show the screen immediately and fill the list once the feed has been read. Items without an image should take their own media:thumbnail, not the channel's first one. An item with no thumbnail at all should be listed with an empty logo instead of crashing. A feed that cannot be read should leave the screen open.

Right now Feed's setup disables the StrictMode thread policy when the SDK version is above 9 and calls RssOku(rssUrl) inline. It then builds an Adaptor over recs and sets it on the list. So onCreate blocks for the whole network fetch and parse. The StrictMode workaround only hides the problem. I'd rather move the read onto a plain background Thread and, when it finishes, post back with runOnUiThread to create the Adaptor and call list.setAdapter. That keeps the change local, and there is no need for a loader or AsyncTask. If the read fails, recs may stay null. In that case I skip setting the adapter, so the screen stays open with an empty list. The list lookup and click listener still run right away on the main thread. The posted Runnable runs after onCreate, so list is already set by then.

Inside RssOku, the parse currently opens url.openStream(), which makes a second request even though con has already been opened for the status check. Parsing con.getInputStream() and then disconnecting reuses that one connection. The thumbnail fallback is also wrong. It searches doc.getDocumentElement() for media:thumbnail, so every image-less item gets the first thumbnail in the whole feed. It also dereferences item(0) without a check, which fails when the feed has no thumbnails. Searching ielem instead, and guarding itemElement against null, gives each item its own thumbnail or an empty string.

Tests should wait for the adapter instead of assuming it is set synchronously. Each item's logo should come from its own media:thumbnail. A test should hold a slow local server open to prove the activity finishes setup before the response arrives, and check that an item without a thumbnail gets an empty logo. An unreadable feed should leave the activity alive. Adaptor2's static inflater shared between instances probably deserves a cleanup too, since adapters are now built later from the posted callback.